The handler for the V5URL_PLUGIN link in UrlFilter uses the placeholder names url1 and url2. They don't say which value is the raw "url" query parameter and which is the address actually opened. The wanted outcome is clear, self-describing names with no change in behavior, so the routing logic is easier to read and maintain.

Today the V5URL_PLUGIN branch reads the "url" query parameter into url1. If it is empty, it shows a "打开页面不存在" toast and returns. Otherwise it copies url1 into url2 and, when url1 starts with neither "http:" nor "https:", prefixes "http://". It then navigates with Nav to the parsed url2. The numbered names hide that one variable is the requested target and the other is the normalized address. I'm renaming them to targetUrl and fullUrl. I'm not restructuring the branch, for example by dropping the redundant null check or inlining the prefix logic, because the goal is a rename only and every branch should keep its behavior.

The same cleanup of numbered or vague locals is being applied in several other classes at once, such as jsonObject0, params1 and object1. This file just follows that pattern. Because nothing functional changes, the tests only need to confirm the existing behavior. An empty "url" shows the toast and navigates nowhere. A bare host gets "http://" prepended. An "https:" target is passed through unchanged.